In the inquiry list screen, the field that holds the item chosen for deletion is named `InquiryBean`, in upper camel case. That reads like a type name, and it sits right beside the nested type `InquiryListBean.Object.InquiryList`, which makes the delete flow harder to follow. Please give the field a lower-case name that states its purpose. Behaviour must stay exactly the same.

The activity keeps the row picked from the context menu in a field called `InquiryBean`. In onContextItemSelected it is set from `returnData.get(location)` before the item id is checked, and its id goes to `inquiryListDelectHttp.setPsmId` when the id is 1. When the delete response comes back with return code "0000", the handler calls `returnData.remove(InquiryBean)` and refreshes the adapter. The field's doc comment already explains that the item is kept until the response arrives. The name is the only problem: in upper camel case it looks like a class, and it hides the field's role. I'm renaming it to `inquiryToDelete`, which says what it holds and fits Java field naming.

This is a pure rename. I'm not changing when the field is assigned, and removal still matches by object rather than by position, as the existing comment says. That matters because the list could change between the request and the response. There are exactly three uses to update: the assignment, the `setPsmId` call and the `remove` call. The field is private, so no other file can reference the old name. No new test is required. Existing behaviour, where a successful delete removes the chosen item and the empty image appears when the list becomes empty, should still hold.